The test anchorsProductsPageListsTheAnchorsProducts in MediaScreensJobsTest is flaky, depending on which tests ran before it. When the anchor page's list starts a smooth scroll, the list can be flung to its end, so the wrong items show. The test should pass reliably, whatever the run order.

The test sets non-touch mode, opens the anchor play page for "303", and waits for the product entry button to become visible. Across tests, the sandbox resets the animation clock to zero, but the frame clock keeps the later time left by the previous test. So when the page starts a smooth scroll outside a frame, the scroll computes against a clock that runs backwards, and the list gets flung to its end. Reading AnimationUtils.currentAnimationTimeMillis once, outside a frame, makes the clock take the current time. JobSupport provides this as freshAnimationClock(), and the new player test for the anchor page already calls it. I call it right after notInTouchMode(), before AppRouter.openAnchorPlay, so it runs before any scroll begins.

Other options were to reset the frame clock in each test, or to stop the list from smooth scrolling. The first means reaching into the sandbox. The second would change the page's behaviour only to suit the test. The one clock read keeps the change to a single call and leaves the page alone. I also have to add the static import next to the other JobSupport imports. The test should pin down that the product list belongs to the anchor it was opened for and that it shows its first items, not items from the end of the list. It should hold whatever the test order is.